When I open an archived AIE compile summary through File > Open Summary..., and the archive was made without naming a compiler work directory, the source file list of a core tile is wiped out as soon as I select the tile's report in the navigator. The sources were parsed correctly from the tile's project file, such as a kernel listed under src, but afterwards the tile shows no sources at all. The parsed sources should survive in this case so that archived tile reports stay useful when the original build tree is missing.

In SummaryReport, the method that rebuilds the source list looks for a work directory and a matching target. It collects paths into tmpSources and returns that list, and setSources then takes it as the new source list. The existing comment says so outright: when no work directory or matching target is found, the list is empty and setSources replaces the sources with it. So whatever was parsed from the tile's project file, for example src/kernel.cc from a 0_0.prx entry, is dropped.

That is fine for a live build, where a work directory exists and its contents should win. It hurts archives. An archive built with the Archiver and no compiler work directory has nothing to resolve against, yet the core report inside it has already parsed good sources. Selecting the report in the navigator probably triggers this refresh, and the tile ends up empty.

The smallest fix is to treat an empty result as "nothing better was found" and return the existing sources field in that case, otherwise tmpSources. I could try to guard the caller, or skip the lookup when the summary comes from an archive. But the method already knows when it came up empty, and an empty tmpSources means the same thing in every case: no work directory, no matching target, or no copy of this report. Checking in one place keeps all of those paths consistent. The cost is that a real, deliberate result of "no sources" can no longer clear a stale list. I accept that, because the lookup has no way to prove a positive empty answer anyway. I'll update the comment to match.

The edge cases are a report whose parsed sources are themselves empty, which still yields an empty list and so is unchanged, and one where the lookup finds files, which still replaces the sources. I should still check whether callers depend on the old clearing behaviour, but I don't expect any.

The test goes in FrankFileMenuTest and follows the real user path. It writes a 0_0.prx listing kernel.cc under src, plus a tiles.aiecompile_summary whose build target names that file as an AIE_CORE_PROJECT report. It archives the summary with ReportInclusion.ALL and no work directory. Then it opens the archive via File > Open Summary... and waits for the ChessReport. It finds that report's ReportNode in the ReportNavigatorTree, expanding rows as it goes, and sends a mouse release on that row. Finally it asserts that the first core's summary report still lists exactly "src/kernel.cc". Before the fix that list would be empty after the click.